The relic data singleton, which holds the relic bonus points, the unlock cursor, crysta sequence numbers, relic definitions and the duplicate rule, is moving into its own relic package under a new name. The relic screens in app.relic, including the crysta reseal flow, still reach it through the old RelicTable class, so they will not build once it moves. Every relic screen should read and update that state through the relocated singleton, with no change to behaviour. A reseal should still check, show and charge the same bonus cost.

The reseal flow reaches RelicTable.getInstance() in several places. showResult consumes the target crysta and looks up the relic's glass item id. It then registers the sealed item and deducts the seal cost through addBonus(-getSealCost(target)). The dialog handler clears the selection when the bonus is below the cost. startReseal uses the relic lookup twice, once for the item category and once for getRequiredSlotsForItem. It also reads the bonus to format the dialog message, and in input mode 1 it sets the selection to -2 when the bonus is short. RelicTable sits in the same package, so no import is needed for it today. The relocated singleton lives in the relic package, so the file needs an explicit import.

I could leave RelicTable in place as a thin forwarder so that untouched callers keep compiling. I would rather not. Two names for one singleton invite later code to drift between them, and the goal is a single owner of this state. So I am repointing each call site directly. The same swap is needed in RelicCrystaMenu (unlock point and bonus display), RelicPreviewMenu (description lines), RelicCrystaDisassembly (the overflow check and the bonus credit), and RelicCrystalBoard (cursor, sequence, duplicate rule). The menu's preview item also changes from Item2 to CrystaItem in the same pass. Other references may remain elsewhere, and the build will need a check for them.

The ordering in showResult has to stay as it is. The seal cost must be read from target before release clears it, and the bonus deduction runs once per successful send, after the com state reports 0. I am not changing whether getRelic can return null for an unknown item id. It is dereferenced directly now and will be afterwards. I am leaving that behaviour alone, but it is worth a look separately. The method signatures I depend on are getRelic, getBonus and addBonus, and they need to keep their current meaning on the relocated class.

A test should pin down four things. A successful reseal lowers the bonus by exactly getSealCost of the target, and only once. Choosing reseal with a short bonus clears the selection outside input mode 1. In input mode 1, the dialog opens with selection -2 when the bonus is below the cost. The dialog message shows the same cost and the same bonus figures as before.